The preference dialog fragments, starting with the seek bar dialog, hook into the support preference library through terse, unclear method names such as Y(), a(Bundle), b(View), j(boolean) and g(...). Nobody can tell which lifecycle callback or accessor each one means. They probably do not line up with the library's published API, so the overrides may not compile or may never be called. The fragments should use the library's documented names, so they build against it and keep their current behaviour when creating, binding and closing the dialog.

Today SeekBarDialogFragment overrides Y() to return its preference and a(Bundle) to read the "key" argument, falling back to "settings_scan_interval". It overrides b(View) to bind the message view and seek bar, and j(boolean) to write back on a positive close. It also calls g(args) in the factory, g() to read arguments, and a(resId, progress) to format the message. The same letter means different things depending on the overload: g(Bundle) stores arguments while g() reads them, and a(Bundle) is creation while a(int, Object) formats a string. Elsewhere j() returns the activity while j(boolean) handles the close. Such names only match the base class by accident, and I cannot check their meaning against the documented PreferenceDialogFragmentCompat and Fragment API.

I want to map each one to its real member: getPreference, onCreate, onBindDialogView, onDialogClosed, setArguments, getArguments and getString(resId, formatArgs). I could add thin wrappers that keep the short names, but that leaves two vocabularies side by side and still relies on the short names resolving at all. Renaming keeps the @Override checks meaningful, because the compiler then confirms each method really overrides a base method.

The same rename has to happen in DelimiterDialogFragment, FunctionalPrefixDialogFragment and AffixDialogFragment. There, e(Bundle), i(), j() and k() become onSaveInstanceState, getContext, getActivity and getResources. Other fragments probably need a look too. Tests should pin down the seek bar dialog's behaviour: a missing key falls back to the scan interval range, a positive close at position 7 saves 3.5 with step 0.5 and minimum 0, a negative close writes nothing, and the message text is formatted from messageResId with the progress value.